The choose-address screen misbehaves in three ways. Each tap on retry in the offline view registers another set of LiveData observers, so one server response is handled several times. When the address list comes back empty, for example after deleting the last address, the list is not rebuilt and old rows probably stay on screen. Deleting an address starts a background save that reads the same list the main thread is reordering at that moment. The screen should react once per response, show an empty list correctly, and save a stable list.

Right now `initializeViews` calls `addressViewModel.fetchAddresses()` and then `attachObservers()`. The retry callback of `NoInternetView` hides the offline view and calls `initializeViews()` again. So every retry adds another observer on `getSavedAddresses()` and the other LiveData, all bound to the same lifecycle owner, and each emission runs once for every registration. The refetch and the click listeners running again are harmless. The stacked observers are the real problem.

I want to keep the retry path as it is, because it is simple and it refetches. The fix is to make `attachObservers` idempotent with an instance flag, `observersAttached`: the first call sets it and later calls return at once. The other option is to move `attachObservers` out of `initializeViews` into `onCreate`. That reshapes the setup flow more, and a later caller could bring the duplication back. The flag is local and easy to check. It lives for the life of the activity instance, which matches the lifetime of observers bound to `this`, so on recreation both start fresh together. The comment above the retry callback also needs updating so it no longer says the observers are registered again.

In `populateAddressList`, the guard `addresses != null && !addresses.isEmpty()` skips building the adapter when the list is empty. After the user deletes their last address the RecyclerView probably keeps the stale adapter. I am relaxing the check to `addresses != null`, so an empty list gets an empty adapter. I still need to look at any else branch or empty-state view tied to that condition, to make sure it still shows when it should.

For the delete path, the thread calls `AddressUtils.INSTANCE.setCustomerAddressesSync(this, addresses)` while `drawCustomerAddressList` reorders the same `ArrayList` on the main thread. That can save a half-reordered list or throw a concurrent modification error. I will take a snapshot copy (`addressesToSave`) on the main thread right after the removal and hand the copy to the thread. The main thread can then keep changing `addresses` freely. Tests should check three things: one emission after several retries triggers a single handling, deleting the only address leaves an empty list on screen, and the saved addresses match the list after removal regardless of the later reordering.